Uploading firmware files in the select-files wizard step misbehaves in several ways. A file whose name is already in the list, ignoring case, is not reliably skipped. An upload that fails to be read still lets the step carry on and show the "click next" help as if it worked. A backplane image that passes verification gets an extra filter, which leaves later files showing the wrong version or failing on a bad index. Each file should map to exactly one filter.

The duplicate check compares each list entry against `uploadedFileName`, but the name the list actually holds is probably `newFileName`, so a repeat goes undetected. I'll compare against `newFileName`. In the upload handler, the shared catch for `IOException | IndexOutOfBoundsException` only logs the error and then falls through to `setHelpText("ClickNextHelp")` and whatever follows. When the file itself can't be read, carrying on makes no sense, so I'll return early on `IOException`. I'm deliberately keeping the fall-through for `IndexOutOfBoundsException` so I don't change that path without looking at it more closely.

The filter bug is the one that matters most. The backplane block sits after the verification branch as its own `if`, so a backplane that verifies adds a filter in the branch and then a second one built from the verifier's current values. The version lookup later reads `filterList` at `fileIndex` and assumes one filter per file, so that doubling shifts every later file. Turning the backplane block into an `else if` keeps the fallback filter for the failed-verification case only. Even so, the list can still be shorter than the file index, for example when an earlier file added nothing. So I'll also check `fileIndex < filterList.size()` before indexing, which lets the version drop to the "notAvailable" path instead of throwing. Tests should cover three things: a verified backplane adds exactly one filter; a case-different duplicate name is skipped; and a short filter list gives "notAvailable".